The shipping options API still parses estimated delivery dates through an old date helper imported from an unclear package. Date parsing should go through the commerce core date utility so that behaviour stays consistent with the rest of the SDK and the old helper can be retired.

Right now `ShippingOptionsApi` builds each shipping option by calling `DateUtils.parse` from the `unnamed` package twice. One call is for `estimatedDelivery?.date`. The other is for the consumer pickup point's `estimatedDeliveryDetails?.date`. Both calls pass `code.toLocale()`. I want this class to depend on `DateParser` in `com.jalsalix.commerce.core.utils` instead. Swapping the import and both call sites is the smallest move, and it keeps the argument order and the locale handling as they are. Mapping the dates differently inside this class would only add another parsing path to keep in sync.

The inputs can be null because they come from optional fields, so `DateParser.parse` probably has to accept a null string and return null the way the old helper presumably did. I still need to check that, along with its handling of unparseable strings and locales. A test should feed a known date string, a null date, and a malformed date through both fields and check the resulting delivery dates. Any other callers of the old `DateUtils` still need a look.